On the image-text snippet card, the left and right carousel arrows show up without their translucent round background and do nothing when tapped. The card's binding is attached after the view holder is created, and the arrow setup never runs against it. Separately, a snippet whose media carousel is an empty list crashes when the card works out its current position or a media index. Both arrows should be styled and respond to taps whenever a binding is attached. An empty carousel should behave like a missing one, with every position mapping to 0.

Today the constructor's init block styles the arrows and sets their click listeners: it gives leftArrow and rightArrow a translucent stroke background through ViewUtils2.setBackgroundWithStroke, puts an ImageTextSnippetClickListener with 1 on the left arrow, and puts an InteractiveSnippetClickListener with 29 on the right arrow. All of this goes through binding?, and binding is declared as a var that starts at null. So when init runs, every one of those calls does nothing. Whoever assigns binding later gets plain arrows with no listeners.

The fix that follows from how the property is used is to run the same setup each time binding is assigned. I will give binding a custom setter that stores the value and then applies the background and listeners to both arrows, and I will take that block out of init. I prefer this over adding a setup method that callers must remember to call, because assigning binding is already the step that matters. It also means a new binding is set up again if one replaces the old one. The setter reads context. That is fine as long as binding is assigned after construction, which is probably always the case, since the null initializer does not call the setter. Inside the setter, `this` is still the view holder, so the listeners get the same argument they had before.

The crash comes from getCurrentPosition and getMediaIndex. Both take mediaCarousel?.size and fall back to 1 only when the list is null. An empty list gives size 0, and the modulo then throws. I will treat a size of 0 the same as a missing list by keeping the size only when it is above zero, so the fallback of 1 covers both cases. The existing comments already say a missing carousel maps any position to 0, and this carries that behaviour over to an empty one. Non-empty carousels keep the same wrap-around. The early return of 0 when itemPosition is null does not change.

Tests should cover three things. Assigning a binding sets the background and click listeners on both arrows. An empty mediaCarousel gives 0 from getCurrentPosition and getMediaIndex for any position instead of throwing. The wrap-around results for a three-item list stay the same, for example index 2 for position 5.